The setter for the "SPONSOR_CONT_TYPE" element names its parameter "sponsorcontttype", which has a stray extra "t". Related XMLBeans setters use the element name in lowercase as the parameter name. This one should match that convention so the generated classes read consistently and the misspelling stops spreading.

Today setSPONSORCONTTYPE takes a parameter named sponsorcontttype and passes it to generatedSetterHelperImpl with SPONSORCONTTYPE$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper replaces an existing root element or adds one when none exists. The only problem is the name, which is the element name lowercased but with one "t" too many. The fix is to rename it to sponsorconttype in both the signature and the helper call. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call contract.

Related setters such as setORGANIZATIONYNQ and setORGANIZATIONID have abbreviated parameter names like orgnQ and orgnID. Those are also being renamed to lowercase element names in the same sweep, so I am applying the same rule here rather than inventing some other form. Other classes in this package probably have similar slips and need a look. No new test is needed. Existing round-trip tests that set and read SPONSOR_CONT_TYPE should still pass, and it is worth confirming that a second set still leaves a single root element.